Saving a note in the note editor has three problems. If writing the file fails, the editor still closes and reports success, so the typed text is lost without any warning. When a note is renamed after its first eight characters, it can overwrite another note that already has that name. And every time the screen stops, it starts a timer for the lock check, but that timer's thread never ends. What's wanted: a failed save keeps the text on screen and tells the user; no existing note is ever replaced; and the check's thread finishes once the check has run.

Right now saveNote writes the text, closes the writer, and then renames the file to the first eight characters of the text plus ".txt" in the same folder. It then calls setResult(-1) and finish(). Both catch blocks only print the stack trace. The real problem is in onClick: after it calls saveNote, it calls setResult(-1) and finish() again itself. So even when the write throws, the editor closes and reports OK. I'll delete that second pair in onClick and let saveNote be the only place that decides. A successful write closes the editor. A FileNotFoundException or IOException shows a "Can not save the note" message and returns, so the activity stays open with the text intact.

For the rename, I'll build the target File first and only call renameTo when nothing exists at that path. If a note with that name is already there, this note keeps its current name. That is better than quietly replacing another note's contents. It also covers the case where the target is the note's own current file. I considered picking a unique suffix instead, but keeping the old name is the smallest behaviour change. I'm still ignoring renameTo's return value. That's acceptable because the contents are already saved under the old name, so a failed rename loses nothing.

In onStop, each call does new Timer().schedule(new LockCheckTask(), 1000). A Timer runs its own thread, and nothing ever cancels it, so a thread piles up every time the screen stops. I'll keep a reference to the Timer, pass it into LockCheckTask, and cancel it in a finally block at the end of run(). That way the thread ends whether the check finishes normally or throws. The other screens use the same timer pattern, so their tasks need the same change.

Tests should check three things. A write that fails leaves the activity open, shows the message, and does not set RESULT_OK. A note whose eight-character name is already taken keeps its own name, and the existing file stays unchanged. The timer's thread is no longer alive after the check has run.